The Compose view binding and its sibling bindings override methods with unclear short names (c0, Z, e0, h0) against an unclear base type, and the dirty field is called dirtyFlags. As a result the code does not line up with the androidx data binding ViewDataBinding API that the rest of the app expects. I want this binding to follow the standard ViewDataBinding contract, with the usual names and the full set of required overrides, so it compiles against the real library and reads like every other generated binding.

Today ComposeBindingImpl holds one long, dirtyFlags. The method c0 reads it under the instance lock and reports whether it is nonzero. Z clears it to 0 under the lock. e0 sets it to 1 under the lock and then calls h0 outside the lock. Judging by their bodies, these map onto hasPendingBindings, executeBindings, invalidateAll and requestRebind in ViewDataBinding. The @Override comments point at androidx.databinding.e_2, a name whose meaning is unclear. The sibling bindings (OutlineScrollBinding, FrameTextCardBindingImpl, ImageCardBindingImpl) follow the same pattern, so I rename them all the same way and keep them consistent. That covers mDirtyFlags, and sViewsWithIds where a table exists. This class has none, and its class comment should say so under the new name.

I keep the behaviour exactly as it is. The reads and writes stay inside synchronized (this), and requestRebind still runs outside the lock. Against the real ViewDataBinding, onFieldChange and setVariable are abstract, so I add both. The binding observes no fields, so onFieldChange returns false. setVariable returns true, in the same form as the siblings. I also import ViewDataBinding. ComposeBinding, the base class, probably needs a look to confirm it now extends ViewDataBinding and exposes the three-argument constructor. A test should confirm three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and the class compiles and links against the library type.